The download list adapter checks for the file-size request job type with a hard-coded string instead of the task type defined by the download task, so the two can drift apart silently. The row-state comment also wrongly says "downloading" where the item is only queued for download.

In getView, the button state is picked in a fixed order. A job with status TASK_STATUS_READY shows the cancel button. Failing that, a job whose type equals "file_size", ignoring case, shows a disabled download button while its file information is fetched. Otherwise the content status decides. That type check uses a literal string, while the other branch already uses the DownloadTask status constant. If the type value set on ActivityDownloadList.DownloadTask ever changes, this adapter would quietly stop matching and file-size jobs would fall through to the content-status branch.

I'll compare against the DownloadTask type constant and keep equalsIgnoreCase, so matching stays case-insensitive. I still need to confirm the constant's value matches "file_size" ignoring case, because that is what keeps behaviour the same. I'll also fix the comment to say the cancel override applies to items queued for download. A test should check that a non-READY job of the file-size type still gets a visible, disabled download button.